In the Malaysian sector list, pulling up to load more does not fetch the next page. Every request, whether it is the first load or a load-more, asks for the first page again, so the user sees the same rows return and can never get past them. Load-more should ask for the page after the one already shown. When that page has nothing in it, the screen should give the usual "no data found" message rather than showing page 1 again. A test should cover this so it does not come back.

Today `MalaysiaBanKuaiActivity` calls `Server.getMaylasiaSector` with only a listener. That method always calls `listDataAsk` with a start position of 0 and `DATA_SIZE` rows. The activity keeps a page counter, `mPage`, for refresh and load-more, but the counter never reaches the request. So a load-more asks for exactly what the first load asked for. The activity's own comment says each response replaces the whole list, so the user just gets page 1 back.

The fix is to carry the page into the request. I'll give `getMaylasiaSector` a `page` parameter and work out the offset inside `Server` as `(page - 1) * DATA_SIZE`. That keeps the activity thinking in pages, the same way its `mPage` counter already does, and keeps knowledge of `DATA_SIZE` inside `Server`. The other option is to have the activity pass a raw start offset, but that would make it do arithmetic with a page size it does not own. If the page is 0 or negative, the formula gives a negative offset, so I clamp it to 0. The activity then passes `mPage` at its one call site. Any other callers of `getMaylasiaSector` need a look, because the signature changes.

An empty page needs thought. The activity's comment says a null or empty result ends both the refresh and load-more states. So when page 2 comes back empty, the user should get the `noDataFound` toast instead of a spinner that never stops. Because responses replace the list, the adapter probably ends up empty after that. I'll assert that, since it is what tells "asked for page 2" apart from "asked for page 1 again." I am not claiming that an empty list is the right end state for the screen.

For the test, I'll add a case to `QuoteScreensTest` that opens `MalaysiaBanKuaiActivity` against the stub backend and waits for rows in `stock_code_name`. The stub's sector data holds fewer rows than a page; the test checks the count is below 20. A short first page probably makes the refresh layout mark that there is no more data, which would block load-more. So the test calls `resetNoMoreData` on the `SmartRefreshLayout`, to act as if the first page were full. It then clears `ShadowToast` and drives a real pull-up. That pull-up is a small helper that sends down, move and up touch events from near the bottom of the layout. Using the gesture, rather than calling the load-more handler directly, exercises the same path a finger would.

The test should pin down two things. The latest toast after load-more is the `noDataFound` string, which shows the request actually ran and came back empty. The adapter holds zero rows afterwards, which shows the stub was asked for an offset past its rows and did not hand page 1 back. Before the fix, the same steps would return the stub's rows with no toast, so the test fails exactly where the bug is.